The genre tiles and the genre book-list covers load their images through an `ImageRequests.forView` helper that the rest of the app doesn't use; other screens call Glide directly. Genre cover loading should go through Glide like the rest of the app, so these items build and show covers again.

Today `GenreItem.bind()` builds its request by passing `ImageRequests.forView(binding.genreImg)` to `j_2.g`. It passes `genre.groupImg` as the URL and `R.drawable.place_holder_cover` for both of the drawable arguments, then calls `.into(binding.genreImg)`. What `j_2.g` does inside is unclear to me. It probably expects a Glide request manager, since the payment channel item and the profile avatar code call `Glide.with(...)` directly. The simplest fix is to hand `j_2.g` `Glide.with(binding.genreImg)` and drop the `imaging.ImageRequests` import, rather than keep a separate wrapper alive. `BookGenreListItem` needs the same swap. There I keep its `default_cover`/`place_holder_cover` pair, the `CoverStyle.create()` transform and the `""` fallback when `book.cover?.vert` is null.

`genre.groupImg` must also resolve. `NewGenreItem` only stores `group_img`, so the model needs camelCase getters for the id, name and image that the genre screens can read. A test should check that binding loads into `genreImg` with the placeholder drawable in both slots. It should also check that nothing still imports `imaging.ImageRequests`.